The REST operation classes (create, delete, rename, move and others) set response statuses by passing bare integers such as 200, 400, 403, 406, 409, 412, 500 and 503 to setHtmlStatus. These magic numbers are scattered across many files, so it is hard to see at a glance which status a branch returns, easy to mistype one, and hard to search for every place that returns, say, a conflict. I want every status code in these operations to be referred to by a descriptive, centrally defined name, with no change to the codes actually sent to clients.

Right now CreateOperation picks an HTTP status in each branch by handing a literal integer to setHtmlStatus. A successful add gives 200. Add not allowed gives 403. No DN and no search attribute gives 400. An LdapException while getting the connection gives 503. In addEntry, invalid attribute syntax and an invalid DN both give 406, an existing entry gives 409, and any other LdapException gives 500. DeleteOperation, RenameOperation and MoveOperation follow the same pattern, with DeleteOperation adding 412 for "nothing found" and "multiple not allowed by document". The numbers are correct, but they are magic values copied across many files. Their meaning comes only from the message key next to them.

I want one shared set of named constants in the interfaces package, next to Status, RestRequest and RestResponse. The names should carry both the number and the meaning: SUCCESS_200_OK, CLIENT_400_BAD_REQUEST, CLIENT_403_FORBIDDEN, CLIENT_406_NOT_ACCEPTABLE, CLIENT_409_CONFLICT, CLIENT_412_PRECONDITION_FAILED, SERVER_500_INTERNAL_SERVER_ERROR and SERVER_503_SERVICE_UNAVAILABLE. Keeping the number inside the name matters to me. Someone reading a branch or grepping logs for "409" still finds the call site, and the category prefix makes client and server errors obvious.

One alternative is to reuse the Restlet framework's own Status class. The project already has its own ch.ktn.edir.rest.interfaces.Status, and that name is imported in these same files, so pulling in another type called Status would be confusing. setHtmlStatus probably takes an int, so framework objects would also force changes to its signature and to every caller. A Java enum has the same problem: it would change the parameter type. Plain int constants keep setHtmlStatus untouched, and the new names drop straight into the existing calls.

This has to be behaviour-neutral. Every constant must equal exactly the literal it replaces. The message arguments stay exactly as they are: the Messages.getString keys, GlobalConst.OK, the "OK" literals in Rename and Move, and the concatenated exception text. The order of calls stays as well. Most importantly, addExceptionToErrors still follows setHtmlStatus in each catch block. In CreateOperation the success status is still set after addEntry returns. So if addEntry records an error status, the later 200 still overwrites it. That is existing behaviour, and this cleanup deliberately does not touch it.

The same substitution applies in DeleteOperation, RenameOperation and MoveOperation, and in whatever other operation classes call setHtmlStatus or Helpers.setHtmlStatus with literals. I will search the project for remaining numeric arguments to setHtmlStatus so none are left behind. Each touched file needs the new import. I also need to check that no class already has a local field or import that clashes with the new name.

For tests, the useful thing to pin down is that every constant has its expected numeric value, for example SUCCESS_200_OK is 200 and CLIENT_409_CONFLICT is 409. If operation-level tests exist, they should keep asserting raw status numbers rather than the constants. Then a wrong constant value would surface as a failing response code instead of being hidden because both sides use the same symbol. Creating an existing entry should still yield 409, a bad DN should still yield 406, and a disallowed add should still yield 403.